The upload-model fragment's response handlers call helpers by unclear short names like `j_2.j`, and the copyright handler reads `isSucces` as a property. That makes them hard to read and out of step with the readable APIs they should use. They should call the centered-toast helper and the response success check by their real names, with behaviour unchanged.

`CopyrightResponseHandler` checks `it.isSucces`. On success it stores `it.data` in `fragment.copyright`. It then shows the copyright popup when `copyrightMode` is 1 and the picker otherwise. On failure it toasts `it.msg` through `j_2.j`. The name `j_2` tells a reader nothing. The sibling handlers (`UploadResultHandler`, `ErrorToast`, `UploadErrorHandler`, `ResponseSuccessHandler`) and `UploadModelFragment` all move to `showCenteredToast`. For them to compile together, this file has to move too.

I'll import `app.ui.common.showCenteredToast` and call it with `it.msg`. Since `UploadResultHandler` also calls `it.isSucces()`, I'll switch here to the function form. It is probably a method on `ApiResponse`, but that still needs a look. I'm leaving the `copyrightMode==1` branch as it is. A test should check three things: success with mode 1 opens the popup, success with any other mode opens the picker, and failure toasts the server message.